Saving ReadoutAccepted records sometimes overwrites existing rows or gives new ones duplicate ids. The id is taken from the number of stored rows, which stops being a free id once rows are deleted. Re-saving an existing record should update it, not renumber it.

Right now both save paths in ReadoutAcceptedStore set each element's id to the current row count of ReadoutAccepted, cast to int, inside the open transaction. The path using copyToRealmOrUpdate does this even when the object already carries an id for a stored row. So updating a record moves it to a new id, and the old row stays behind. Count also drifts once any row is deleted: the count can equal an id still in use. In the update path that silently overwrites an unrelated row. In the copyToRealm path it probably fails on a duplicate key.

I'll take the next id from max("id") plus one, and start at 0 when max returns null on an empty table. In the update path I first look up def.getId(). I only assign a new id when no row with that id exists, so real updates keep their identity. A test should check an update keeps its id, an insert after a deletion does not clash, and the empty-table case yields 0.